When a query or non-query fails right at dispatch, the failure is only logged. Callers waiting for a result never hear about it, so they can hang, and the busy flag stays set. Starting a non-query while a query is still running also wipes that query's pending result. And if the shared connector fails to initialize, the connection is still marked as set up, so later attempts with the same connection data never retry. Failures should reach callers, and in-flight results and retries should not be lost.

Right now, when `_dbconnector.ExecQuery` or `ExecNonQuery` throws synchronously, the catch block only calls `LogImpl` with the last exception. The normal completion path never runs, so nothing tells the owner that the query failed. I want each catch to raise an event through `CallSubDelayed2` on `this`, named `query_error` and `nonquery_error`, and pass the exception text as the argument. I use the delayed form so the event fires after the current call unwinds, the same way an asynchronous result would arrive. Whatever handles these events probably also needs to clear `_querybusy`/`_nonquerybusy` and drain the queues. I still need to look at whether those handlers exist and what they do.

`_queuenonquery` calls `_queryresult.Initialize()` whenever it starts a non-query. Query and non-query have separate busy flags, so a non-query can start while a query is in flight, and that reset destroys the query's partial result. I'll only reset when `_querybusy` is false.

In the init path, `comfuncs._lockidstring` is set to `_connid` before the try. If `Initialize` throws, the lock id already matches, so every later init with the same credentials skips creating the connector and keeps using a stale or missing `_sharedconnector`. Setting the lock id only after the connector is stored fixes that.

Tests should check three things. A throwing ExecQuery should fire the error event with the message. A non-query started during a busy query should leave `_queryresult` intact. A failed Initialize should allow a retry with the same connection id.